Several career-experience screens misbehave in ways no test catches. On the company and position choice screens, searching a keyword and scrolling to the end while the next page fails should, on the next scroll, fetch that search's own second page, so the last match appears; it should not fall back to the unfiltered list or skip a page. On the card detail screen, a card that arrives without its user object should still be recognised by its owner's id, so the owner keeps the edit controls and the two-option menu. Dismissing the end-date picker without choosing should leave the period open. These paths need regression tests.

The activity test for career experience already drives the date editor, the add flow and the detail screen. It does not cover three rough edges. The first is the end-date picker being dismissed rather than answered. The second is a detail card whose user field is null. The third is paging on the company and position choice screens after a keyword search whose next-page request fails. Each is a place where the screen probably keys off state that is easy to get wrong: the wrong page counter, the wrong query, or an ownership check that reads the card's user instead of its owner id. I want tests that fail if that state slips.

For the date editor, the existing steps press the negative button and see "至今". I will then open the end picker again and cancel the dialog outright before saving. The saved flow must behave as before, with the start date "2020-01-15" carried back to the add screen. A cancel that mistakenly writes a date would probably show up in what follows.

For the detail screen, after the verification part I sign back in as 13800000001 and set card.user to null. I then build CareerExpDetailActivity with that card as "data". edit_op must be visible, and clicking iv_110 must open a dialog whose ListView holds 2 entries. That pins the rule that ownership comes from the owner's id, not from the presence of the user object. The card is deleted afterwards as before.

The paging test is the heaviest. I create eleven companies and eleven positions whose names share a unique key plus an index from 0 to 10, so a search matches exactly eleven rows, one more than a page. One helper serves both screens. It waits for the first load, remembers the item at position 1, types the key, and sends Enter through onKeyUp. Then it waits until that item changes and the count is 11, and idles a second so the search's spinner stops. Next it tells the backend to fail the next call to the list path, "/api/companies/get_list" or "/api/positions/get_list". It then drags to the end twice, waiting for the load each time. The count must end at 12, and the item at position 11 must be named key plus 10. If the first failure advanced the page, or the retry dropped the keyword, that row would differ.

Waiting needs care, because the refresh spinner goes off some 600 ms after the answer. I add a helper that idles the main looper in 100 ms steps until the SwipeRefreshLayout stops refreshing. I make it public static, since the colleague-auth test wants the same wait and a local copy would drift. For the same reason cards(userId) loses its private modifier, because that test needs it too, and I reuse drag from FeedTimelineFragmentTest rather than writing another gesture helper.

Edge cases are mostly timing. Checking for count 11 alone could pass on the unfiltered list, so I also require the first row to have changed. Arming failNext before the spinner settles could fail the search itself, which is why I idle first. The fix in the activities themselves still needs a look; these tests only state what they must do.